The lookup helpers in Alarms carry an unclear "aa" in their names: getaaDevice, getDevicesaaCursor, getaaUser and getaaAlarm. Callers such as Scene_Device are harder to read because of it. They should have plain names that say what they return. Behaviour must stay exactly the same.

Scene_Device calls Alarms.getaaDevice with its content resolver and a MAC in two places. The first is the checked-item loop. The second is the row binding, which fills the name and mac text from the device record. getaaDevice wraps getDevicesaaCursor, which queries the device table by MAC. That works, but the "aa" infix carries no meaning that I can tell, and it makes the API look like it has hidden variants. I'll rename these to getDevice and getDeviceCursor, and also rename getaaUser and getaaAlarm to getUser and getAlarm. I'm renaming rather than adding aliases so that there is one name per lookup.

Every call site has to move together, or the build breaks. That covers the activities, UDPSocketFactory, the scene screens and the tests, and I still need a project-wide search for any remaining caller. Nothing changes at runtime. getDevice is still documented to return the device or null, and the row binding still reads devi.name directly, just as before. The existing tests already check the lookup by name and the alarm label, so updating them to the new names covers this.